The favorites list can only be paged through one fixed "select * from favorites" query, so callers cannot sort or filter it. They need to pass their own query to the paged favorites source and still get live updates when the favorites data changes.

Today FavoritesDao.getEntitiesFactory is tied to a fixed @Query, "select * from favorites". It hands back a DataSource.Factory keyed by Integer over RemoteFileDBInfo. The repository interface FavoritesFileInfoRepository exposes the same no-argument method. Anything that wants a different order or a WHERE clause has to add another annotated method for each variant. I'd rather let the caller build a SupportSQLiteQuery and use @RawQuery. Room can't infer which tables a raw query reads, so I set observedEntities to RemoteFileDBInfo.class. Without that, the paged list would not be invalidated when favorites change. I should still check that RemoteFileDBInfo really maps to the favorites table, because invalidation depends on it.

The repository signature changes to take the query, and its implementation and every caller need a look so they pass one in. The old behaviour is still available by passing a SimpleSQLiteQuery of the old select. A test should pin down two things. First, a custom ordered query pages rows in that order. Second, inserting into favorites invalidates an open data source.